On a user's profile screen, pull-to-refresh is broken. The spinner vanishes as soon as a reload starts, before any posts have come back, so it tells the user nothing about whether loading has finished. A quick second pull can also mix posts from the older load into the fresh list. A post whose document no longer exists crashes the screen. The post count label can keep showing the previous number during a reload. The spinner should stay up until every post lookup has finished or the query has failed. Stale results should be ignored, and missing posts should be skipped without a crash.

Right now the profile reload resets `fullList` to a new empty list and calls `manageLyZero()`. It then queries the user's `plantas` subcollection and, for each document, fires a separate `get()` on `/PlantasSocialPost` with the space-stripped id. After starting the outer query, the method calls `lyRefrash.setRefreshing(false)` at the end. Because the Firestore calls are asynchronous, that line runs straight away, and the spinner is cleared before any result arrives, just as the comment above it admits. The spinner has to be stopped only once the work is really done.

"Done" here means every per-post `get()` has completed, not just the outer query. So I will collect each per-post task into a list and use `Tasks.whenAllComplete`, which fires whether each task succeeded or failed. I prefer it over `whenAllSuccess`, because one failed post must not leave the spinner spinning forever. I could instead count down inside each listener, but that means hand-kept state that gets the zero-document case wrong. With `whenAllComplete`, an empty list probably completes at once. If the outer query fails, nothing else will ever clear the spinner, so the failure branch has to clear it too.

Overlapping refreshes are the next problem. A second pull replaces `fullList`, but callbacks from the first load still land and append to the new list. I will capture the list being filled in a final local, `loadList`. Each per-post callback, and the code that clears the spinner, acts only while `loadList == fullList`. That way a stale load neither adds posts nor hides the spinner of a newer load that is still running. Comparing references costs nothing and needs no extra generation counter.

There are also edge cases. `document.toObject` returns null when the post document is missing, for example after a deletion that left the subcollection entry behind. The code then calls `setFirebaseId` on it and crashes, so I will return early when it is null. The posts-count label `txtPublicacoes` should be reset to the new list's size, which is zero, at the start of the reload so the old count doesn't linger. I am keeping the per-post `onFailure` listener as it is. The outer `addOnFailureListener` probably needs a look too, to check it doesn't conflict with clearing the spinner.

A test should check that the spinner stays visible while the per-post lookups are pending and clears only after the last one completes, including when one fails. It should check that the spinner clears when the outer query fails, and when the user has no posts at all. It should check that a missing post document is skipped without a crash. Finally, it should check that two refreshes in a row leave only the second load's posts in the list, and that the first load does not clear the second one's spinner.